The click handling in ClickDispatcher is hard to read. Both branches of invoke use terse local names with trailing underscores, such as sec_, item_, b_, data_, action_, evt_, analytic_ and builder_. Anyone tracing how a menu click turns into an analytics event or a state update has to keep decoding these names. I want the locals renamed to descriptive names so the flow reads plainly. This should be a readability cleanup only. Index lookups, null handling, the analytics tracking and the event emission must behave exactly as they do today.

Today invoke switches on caseId. Case 0 reads both arguments as integers, casts the receiver to PromotionListViewModel and logs "onSpecialItemClick [..,..]". The else branch casts the receiver to VehicleItemViewModel. It reads uiState.value.data and looks up the payload via menuItems.getOrNull(section).items.getOrNull(item), so bad indices or missing data give null. If the payload is not a VehicleItemUiState.Event it returns Unit. Insurance-history and service-history navigation map to an analytics value, and for those it makes sure Analytics.instance exists, forks the view model's analytics builder, adds HISTORY and the mapped value, and tracks the result. Every valid event is then passed through throttleEvent into state.update. The logic is fine. The only problem is names like b_ and evt_, which hide what they hold.

My plan is a pure rename: section and item for the indices, viewModel for the cast receiver, data, payload, event, analyticEvent and builder. I'll choose "payload" over "action" so the name matches the property it reads. I'll keep "event" for the cast result even though the state copy also uses a parameter named event. That named argument refers to the data class property, not the local, so there is no clash. The "it" inside update stays unchanged. I won't restructure anything, for example by extracting a helper or merging the duplicated index parsing across branches. That would turn a no-risk rename into a behavioural review.

All the renamed names are locals inside each when branch, so nothing outside the function needs to change. Existing tests should still pass, and nothing new is strictly needed. If I do pin anything down, it should be three cases. Out-of-range indices produce no state change. A service-history payload tracks HISTORY plus STO and emits the throttled event. A non-tracked Event still emits through throttleEvent.